The product card binding reads the color variant's fields directly: image URL, flags, discounted, color chip, favorite state and name. The model's state should be read only through its accessors so the model can hide its fields without breaking this binding.

In the 0x9 dirty-flag branch, the binding copies six values straight from the fields of a non-null colorVariant: imageUrl, flags, discounted, colorChip, isFavorite and name. That ties the binding to the model's field layout. I want the model to keep those fields private and expose them only through accessors. Sibling bindings that read ProductItem2 and similar items are moving to getters the same way. The variant's model class probably needs to offer getImageUrl, getFlags, getDiscounted, getColorChip, isFavorite and getName, so I still need to check that each one exists there.

Each field read becomes the matching accessor call. The boolean favorite uses isFavorite() rather than a get-prefixed name. I keep the null check on colorVariant and the nested dirty-flag logic as they are. A test should bind a variant that is discounted and favorited, with known flags, chip, name and image, and check that the views show the same values as before. It should also bind a null variant and check that the branch is skipped without an error.